The view-binding classes find their child views through an unclear helper, `b_2.o` from `ib`, which makes the generated-style binding code hard to read and maintain. I want them to use the standard AndroidX view-binding lookup instead, with binding behaviour and error reporting unchanged.

Right now `EmptyStateInvoiceBinding` sets `id` to `R.id.mBtnCreateInvoice`, then looks up the button with `b_2.o(rootView, R.id.mBtnCreateInvoice)`. If that returns null, it breaks out of the `missingId` block so the exception names the absent ID. The helper's name says nothing, and every binding class imports it from `ib`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this lookup and probably does the same search, returning null when the view is missing. So I swap the import and the call, keep the `missingId` flow and the null check, and leave the `f3.a_2` interface untouched.

The same swap applies to every binding that uses `b_2.o`. That includes the bottom sheets, the activity binding, and the ones that cast explicitly, like `BottomSheetFilterBinding`. I still need to check that the viewbinding artifact is a dependency. A test should inflate a layout missing a required ID and confirm the exception still names that ID.